EJB version checks across the EJB addin compare against bare integers such as 4, 3 and -1, with comments explaining "version id 4" in several places. This makes the EJB 3.0 checks hard to read and easy to get wrong. The checks should state which EJB version they mean by name. Behaviour must stay exactly as it is.

In this context-menu listener the EJB 3.0 submenu is built only when the project's EjbModuleContainer reports getEjbVersionId() == 4. The editor-opening path returns early when the EjbModuleEngine is null or its version id is not 4. The same literal 4 shows up throughout the engine, container and editor classes. So do -1 for unknown and 3 for the WebLogic/2.1 case. The class already implements EjbConstants, so the named version ids can come from there. Because they come from the shared interface, nothing needs to be imported locally. That is neater than a private constant per class, which would just duplicate the meaning in each file.

The values have to be identical: EJB_VERSION_ID_EJB30 must equal 4, or the submenu and the editor stop appearing. This is a plain substitution, so the null checks and the order of the conditions stay the same. One spot in BaseEjbModuleEngine still passes a literal 4 to setEjbVersionId, and that probably needs a look later. A test should confirm that the submenu still appears for a version-4 container and stays hidden for other versions.